Every screen test repeats the same setup: start the replacement server on port 8765 before each test, then close the Android host and stop the server afterwards. This copy drifts and clutters each test. The wanted outcome is to have that lifecycle written once and shared by all screen tests.

Today EmptySearchTest, like HomeButtonsTest, SettingsScreenTest, NfcTagTest, AppStartTest and others, each declares its own ReplacementServer field and its own AndroidHost. Each has a @Before that calls ReplacementServer.start(8765) and an @After that closes the host and stops the server. A fix to teardown order or to the port would have to go into every class by hand. I'll put this in an abstract base class, ScreenTest, in com.alsadex.start. It holds a protected host and server with the same @Before and @After. A JUnit rule is possible too, but these tests use host directly throughout their bodies. A base class gives them that field with no edits to the test methods.

EmptySearchTest then extends ScreenTest. It drops its imports of JUnit's After and Before, ReplacementServer and AndroidHost. It keeps HOME and shows from HomeButtonsTest. Subclasses that keep their own Application field are unaffected. I should check that no subclass still declares a startServer or stopServer of its own, because that would override the base method and change the lifecycle. The existing tests should then pass unchanged, which proves the shared setup and teardown behave as before.